The always-loading ad service ignores its reload, call-start and call-end intents. The action strings are compared by reference, so an action built at runtime never matches. It also reads the loading mode from a config getter that the rest of the SDK no longer uses. The service should respond to every one of these actions.

In onStartCommand the service reads the loading method from the client config through getLoadingMethod(). Only the value 4 keeps the service running. When it runs, it branches on the intent action, and it compares that action to "com.cdo.reload", "com.cdo.startCall" and "com.cdo.endCall" with ==. That checks reference identity, so a match happens only when the sender passed the same interned literal. An action that arrives through the system or is built by concatenation falls through every branch, and nothing loads. Other code now reads the same mode setting from the client config with getType(): BootReceiver and InitReceiver both start the service when getType() == 4. So this service should read it the same way, or it can disagree with the receivers about whether it should stay alive.

I'll write the comparisons with the literal first, "com.cdo.reload".equals(action). That way a null action simply fails the check instead of throwing. I'll also drop the comment that excused the reference comparison. A test should send a non-interned action string and check that the loader fires. It should also send an intent with a null action and check that nothing crashes.